The register-screen test's check on the usage report is too weak. It passes if any request anywhere contains "/analysis/report" and "uid=1001". A login-analysis report, or a request sent before registration, can satisfy it. The test should prove that registering logs the user in as uid 1001 and that a real usage report for that user goes out afterwards.

Right now registerSignsInAndOpensTheMainScreen waits until received("/analysis/report") is above zero and the full toString of server.received() contains "uid=1001". Those two facts can come from different requests. The report count includes anything sent earlier in the test run, and the login analysis also posts to /analysis/report. So the assertion holds even if the user's own usage report is never sent. Nothing checks the session state directly either.

I will record server.received().size() before calling register. Then I await a single request, after that point, that starts with "/analysis/report?", contains "uid=1001" and does not contain "key=login". That excludes the LoginAnalysis report, which I expect to carry key=login; I should confirm that against the reporting code. I considered counting reports, but a count cannot tell the two kinds apart, so matching one request on all three conditions is tighter. I will also assert UserSession.isLogin() and UserSession.getUid() equal to "1001" before the wait, since both should already hold by the time the activity finishes.